In the protocol 2940 response handler, the first byte read from the packet is stored in a variable called `localDate`. That byte is really a query-type flag that decides whether three extra ints are skipped. The misleading name invites mistakes when someone edits the parsing. Rename it to say what it means.

In the protocol 2940 branch, a PacketReader reads one byte into `localDate`, then reads a fixed run of ints. It then checks `localDate == 1` to decide whether three more ints must be skipped before the order-book count. The existing comment already calls that byte a flag that changes the layout, so the name `localDate` is simply wrong. Anyone keeping this parser aligned with the wire format could easily misread it as a date field. I'm renaming it to `queryType` at its declaration and at its single use in the condition.

Behaviour stays identical. The same byte is read, the comparison with 1 is unchanged, and the skip logic is untouched. No other file refers to this local, so nothing else needs updating. A parsing test for 2940 payloads with the flag at 1 and at another value would confirm the count still reads correctly in both layouts.